Step3 carries needless syntax noise of the kind that compiler and IDE warnings flag. There is a redundant cast of a freshly created LinkedList<String> in the call that records a step, and a pointless parenthesis around a variable before a method call. Tidy these up so the code reads cleanly and stops raising warnings, with no change in behaviour.

In Step3, the skipped-reflections argument to actualLog.addStep is a ternary. One branch is actualLog.getSkippedForStep(step) and the other is a new LinkedList<String>, which is already cast to (LinkedList<String>). The cast adds nothing, because the parameter type and the object's type are the same. Earlier, when splitting lines into labels, the test on elem.contains("s") wraps elem in parentheses that also do nothing. Both constructs only add noise and are the kind that lint checks report as unnecessary.

I drop the cast and the stray parentheses and leave everything else alone. One thing needs a check: with the cast gone, the ternary's type is now inferred from both branches. That should still be LinkedList<String> if getSkippedForStep returns that type, and it probably does, so a compile confirms it. The same tidy-up goes through other classes: redundant parentheses, casts, semicolons, and double locals compared against int constants. No behaviour changes, so a test only needs to show that Step3 builds and still records identical step logs.